The order list in the "mine orders" screen lets the user pull the list up past its end to load the next page. Nothing checks what happens when that next page comes back empty. The user should see a "没有更多数据了" toast and keep the orders already on screen. A quiet failure, a cleared list or duplicated rows would all look broken. I want a test in the order list tests that does the pull-up the way a user does and pins this behaviour, so later changes to paging cannot break it unnoticed.

The order list tests already open the order activity on a given tab with open(0). They check outgoing backend calls with requestWith, advance time with run, read the last toast with toast(), and reach a page's RecyclerView through list(activity, fragmentClass). What they never do is paging. Every test works with the first page only, so the empty-next-page path is never exercised. That path needs a request with currentPage 2, a backend reply whose list is empty, then a toast and an unchanged adapter.

I could call the fragment's load-more callback directly. That would skip the gesture wiring on the refresh layout, and that wiring is exactly where a regression could hide. So I'll add a small helper that drives real touch events instead. It walks the activity's support fragments and picks the one matching the page class that has a view. The order activity probably hosts several order fragments at once, so the class match is what chooses the right tab. It then takes R.id.refresh_layout from that view. Under the test runner views have no size, so I measure and lay the refresh view out at 1080 by 6000 before touching it. The touch starts at half the height of its first child, and then come a down event, two upward moves of 200 and 600 pixels, and an up. After that a short run(100) lets the layout react.

The test opens the first tab and confirms the initial request carried an empty type. It runs long enough for the first page to load, then calls Backend.reset so the next requestWith only sees traffic from the pull. It answers the list endpoint with pageNum 2 and an empty list, pulls up on MineOrderAllFragment, and checks three things. The request carries currentPage "2", the toast reads "没有更多数据了", and the adapter still holds 5 items. That count is probably what the default backend answer for the first page gives, so I'll confirm that before relying on it.

Only the test file changes. The helper needs SystemClock, MotionEvent and ViewGroup imports. If the refresh view is missing, the helper fails with a null pointer, which is good enough for a test.